Reference track lookups for a learner return rows that belong to other learners. Whenever a row has client id 1, it comes back from the learner-and-client query and from the reference-learner-client query, whatever its learner or reference is. Both lookups should return only rows for the requested learner (and reference, where one is given), and within those, rows for either the given client or client 1.

The query in getByLearnerAndClient reads "FK_LEARNERID IN (?) AND FK_CLIENTID IN (?) OR FK_CLIENTID IN (1)". In SQL, AND binds tighter than OR, so it evaluates as (learner matches and client matches) or client is 1. Every client-1 row in LRN_REFERENCE_TRK_D matches, for any learner. The three-placeholder query that filters on FK_REFERENCEID, FK_LEARNERID and FK_CLIENTID has the same shape and the same fault, so it ignores both the reference and the learner for client-1 rows. The intent is plainly that client 1 is a shared fallback client, but only within the learner's (and reference's) own rows.

The fix is to wrap the two client conditions in parentheses in both SQL strings. The alternative would be to repeat the learner and reference conditions on each side of the OR, but that adds placeholders and changes the arguments. Parentheses keep the placeholder count and order exactly as they are, so _argCount and the binding indices described in the comments stay correct. The remaining queries in this class are worth a check for the same unparenthesised OR. Tests should insert client-1 rows for another learner and another reference and assert that they are excluded. They should also check that the learner's own client-1 rows are still returned.